Several UI tests repeat the same inline check that a view's whole height is visible, each built from a Rect and getGlobalVisibleRect. Some skip the null check and some test something different. I want one shared, consistent "shown whole" check so these assertions stay uniform and easy to read.

In StartLoginTest's restart-reward test, the loop over "inner_tittle", "diamonds_count", "items_count" and "message" looks each view up with walker.find. It then calls getGlobalVisibleRect into a shared Rect and requires the visible height to equal getHeight. If find returns null, this throws a NullPointerException instead of failing the assertion with its message. MarketBankTest, VillageTest and GlobalMapTest carry copies of the same logic, and only MarketBankTest checks for null. CommandCenterTest instead compares the view's window position plus height against the root view's height, which is a looser test.

So I am putting a single protected static helper in AppTestBase. It returns false for a null view and otherwise applies the visible-rect height comparison. Every call site becomes one assertTrue with its existing message, and the now-unused Rect and View imports go. Switching CommandCenterTest to the helper tightens its check, so it is worth rerunning to confirm that the cell really is unclipped.